The "write to us" support menu entry is detected by the bare number 76, and that number is repeated across several chatbot and support click handlers. Readers can't tell what the number means, and the copies could drift apart. The entry should be identified by a single named value.

In ChatbotNeedHelpFragment, the menu click handler checks `menu.index == 76` and, when it matches, swaps in `ContactSubFragment.newInstance(true)` through ChatbotLandingActivity. The same literal appears in both ChatbotMenuListAdapter variants, in DynamicMenuClickListener and in SupportMasterActivity. Some of those only carry a comment explaining that 76 means write-to-us. I want one named constant, `SupportResponseIndices.WRITE_TO_US_OPTIONS`, grouped next to the existing `SupportActions` under ChatBotConstants, so every chatbot site imports it. SupportMasterActivity lives in the new_support package and takes it from SupportComponentsConstants instead. The value there probably also needs to be 76, and I should check that both definitions agree.

The constant should be a compile-time `const val` Int, though Kotlin's `when` in the adapter would accept any Int expression as a branch label. Behaviour must not change: the fragment still routes to ContactSubFragment and the other branches stay as they are. A test should pin that an index of 76 still takes the write-to-us path and that other indices don't.